On the play-along screen, the YouTube song's speed does not hold. If a song is picked again after a speed is chosen, it plays back at normal speed even though a different speed was set. The chosen speed should keep applying whenever a song starts playing.

Right now YoutubeViewModel forwards onPlaySpeedChanged straight to playerState?.setPlaybackRate and keeps nothing. Loading a video resets the YouTube player's rate to 1, so picking a song again loses the chosen speed. The view model also has no value the screen could read back, which is why the speed slider starts at 1. To fix this I keep the chosen speed as a property with a private setter, as LocalAudioViewModel will do. I reapply it from the player state listener when the state becomes d_2.PLAYING. I apply it then rather than at load time, because the load itself is what resets the rate. I skip the call when the speed is 1f to avoid a needless call to the player.

On the screen side, SpeedAndVolume needs to take starting values so the slider shows vm.speed. A test should set the speed to 1.5, pick the song again, and check that the WebView's last loaded URL is the setPlaybackRate(1.5) call.